The restaurant detail screen sets its form caption from the restaurant name. A name that contains a double quote or a backslash breaks the dynamic-properties string, so the caption doesn't show. Names with such characters should appear exactly as stored.

Today viewrestaurant_level_detail builds Gxdynprop by joining entries like ["Form","Caption","<name>"], and it puts A225ResName between literal double quotes with no escaping. If the name holds a ", the entry ends too early and the rest of the text turns into malformed JSON-like data. A \ is read as the start of an escape. Either way the client probably fails to parse the property list, or shows the wrong text.

The fix is to escape the name at the point where it goes in. I replace backslashes first and then quotes; in the other order, the backslashes added for quotes would be doubled again. I'm keeping the hand-built string rather than moving to a JSON library, because every sibling procedure (hotel detail, servicesmap2, servicesmap4) builds the same format and gets the same inline escaping for HotelName and ResName. Control characters such as newlines stay unescaped, and that may still need a look. A test should use a name that contains both " and \ and check that the resulting Gxdynprop parses and gives back the original name as the caption.